The notification builder decides between the pre-26 constructor and the channel-based one by asking an internal helper for the device API level. That helper's name says nothing about its purpose, which makes the check hard to read. The version gate should read clearly while keeping its behaviour.

Today J_2 builds its NotificationCompat.Builder by calling N_2.b(context).a(). If the value is below 26, it uses the constructor that takes no channel. Otherwise it passes a channel id, falling back to "down" when the id is empty. The logic is right, but N_2, b and a are unclear names. A reader has to trust the comment to know that the number is the API level. The helper is probably moving to a descriptive class, DeviceUtils, with getInstance(context) and getApiLevel(). I will point the import and the call at that rather than adding a local Build.VERSION.SDK_INT check. The other call sites probably already go through the shared helper, and bypassing it here could split behaviour if the helper ever reports something other than the raw SDK value.

The comparison stays at exactly "< 26", so API 26 itself still gets a channel. Every other caller of N_2 still needs a look so the rename does not break the build. A test should pin down that a level below 26 gives a channel-less builder. It should also check that at 26 or above the given channel id is used, and "down" when the id is empty.